The S3 downloader still takes the old RequestContext2 and reads its settings through getObject and getProperty. The rest of the codebase is moving to OperationContext. The command base classes, the CRM request handlers and the connection helper already take it and read through getRawAttribute and getStringParam. Until the downloader follows, callers that now hold an OperationContext cannot construct it, and the build stays split across two context types. The downloader should accept the new context and keep doing the same things: picking up the connection logger, and applying the firewall, proxy and timeout settings to the S3 client.

Today S3Downloader keeps a RequestContext2 in a field and takes one in its constructor. In its setup code it fetches the "logger" entry with getObject and casts it to ConnectionLogger. It then reads a run of string settings with getProperty: the firewall server, type, user, password and port; proxy_auto, proxy_authscheme, proxy_ssltype, the proxy server, user, password and port; and timeout. Each value is applied to the S3Client only when it is non-null and non-empty. Ports and timeout go through StringUtils.parseInt, proxy_auto goes through parseBoolean, and the timeout is multiplied by 1000.

This class has to change because the surrounding code has already switched. CrmCommandBase, ConnectionHelper and the request actions now take OperationContext. They pull objects with getRawAttribute and strings with getStringParam. Whatever creates S3Downloader will probably be handing it an OperationContext, so the old signature no longer fits.

The fix is a direct swap. I change the field and constructor parameter type to OperationContext. getObject becomes getRawAttribute, and every getProperty becomes getStringParam. I could write an adapter that wraps the new context in the old interface, but that keeps RequestContext2 alive and works against the migration. Doing the rename in place matches how the sibling classes were converted. I keep all the downstream handling as it is: the "NONE" check on firewall_type, the "AUTO" to "AUTOMATIC" mapping for proxy_ssltype, the try/catch around parsing, and the seconds-to-milliseconds timeout.

The main edge case is what getStringParam returns for a missing key. The existing guards assume null or an empty string. If the new accessor instead throws or returns a default, the behaviour changes quietly, so I need to check its contract. The same question applies to getRawAttribute for "logger": the code casts whatever comes back, so an absent logger should still give null rather than an exception. Other callers of the S3Downloader constructor still need a look to confirm they pass the new type. Any remaining RequestContext2 references elsewhere will surface at compile time.

A test should build an OperationContext with a known set of parameters and a logger attribute, then run the downloader's setup. It should check that the client receives the firewall host, user, password and port, and that firewall_type "NONE" is ignored. It should check the proxy settings, including AUTO mapping to AUTOMATIC for SSL, and that the timeout is converted from seconds to milliseconds. A second case should leave every parameter absent or empty and confirm that no setter is called and nothing throws.